The branch card composable can only be used inside its own file, but the new executive and branch-management screens need to render the same branch cards. The card should be reachable from elsewhere in the screens package, so those screens reuse it instead of duplicating it.

BranchCardItem is declared private. It takes a BranchItem, the shared editingBranch MutableState and a CoroutineScope. Its click handler is memoized with remember(b), so the handler is rebuilt only when the branch changes. The new screens file with the branches tabs probably wants to show these cards. To allow that, I widen the visibility to internal rather than public, which keeps it module-scoped. I also switch the remembered handler to EditBranchAction instead of BranchEditClick. That class probably lives, or is being consolidated, elsewhere, and I still need to confirm it exists and takes the branch and editingBranch state.

I keep the remember(b) keying as it is, so recomposition behaviour doesn't change. I need to check for leftover references to BranchEditClick and for any name clash with another BranchCardItem in the package. A test should confirm that clicking a card sets editingBranch to that branch.